The two journal image slots decide whether to show an item using a general validity check, not whether the media file behind it can actually be used. Media files after an edit are now cleaned up on a different schedule, so a slot could point at a missing file. Each slot should show its image only when that file is available.

Today `ResourceObserver` fills `firstImage` and `secondImage` by checking the list size and then `MediaValidator.isValid` on the item at index 0 or 1. The check is done per slot, so a rejected first item does not hide a usable second one. Elsewhere, the edit flow now calls `JournalMediaFiles.markUriDirty` instead of deleting the old URIs outright. That probably means an item can still look valid while its file is pending cleanup or already gone. The general check does not capture that, so I want the slot condition to ask about the file itself through `MediaValidator.isMediaFileAvailable`.

I keep the size guards and the independent per-slot structure exactly as they are, and I only swap the predicate in both places so the two slots stay consistent. I still need to confirm what `isMediaFileAvailable` considers available for a dirty-marked URI, and that it is cheap enough to call inside the observer.

Tests should cover these cases:
- an empty list shows neither image
- a one-item list checks only the first slot
- an unavailable first item with an available second item shows only the second image